When fetching upcoming calls returns a response with no body, nothing reaches the listener, so the app just waits forever with no feedback. A missing body should be reported through the upcoming-call error callback with the SDK's common error message. The class doc should say so too.

Today GetAllUpcomingCallsCallback.onResponse only does work inside a block that runs when the response body is non-null. That block parses the reply as JSON and hands it to the listener without checking any status field, and a JSONException goes to onGetUpcomingCallError. When the body is null the block is skipped and the listener hears nothing, which the class doc openly calls silently ignored. A caller showing a spinner would never clear it.

The smallest fix is an elvis fallback on that same null-guarded block, calling onGetUpcomingCallError with the common_error_message string from Telretia.instance.context. That reuses the existing error path and the shared SDK message rather than adding a new callback. The imports for R and Telretia come in with it. I'll update the doc and the catch comment, since parse errors are no longer the only route to the error callback. This assumes Telretia.instance and its context are set up by the time a response arrives, which probably holds after SDK init but deserves a check. A test should mock a null-body response and assert onGetUpcomingCallError gets the common message, while a valid body still reaches the success path.